Building a request element from raw XML text and then collecting its namespace-to-package mappings has no test. We want coverage proving that a request string parses into an element with the right local name, and that every namespace in the document, including ones declared on nested children, maps to its expected "bf."-prefixed package name.

The existing test class covers building a Castor Mapping from namespace data: it checks the first ClassMapping's name and its map-to XML name. Nothing exercises the path before that, where WebServiceUtilsHelper.getOMElementFromString turns request text into an Axiom OMElement and getNameSpaceMappingForCompleteXML walks that element, filling a map from namespace URI to package. I want a test that pins this down, because a walk that only reads the root element's namespace would quietly drop packages for child elements.

The request I'll use is a payRq root in the payments namespace with a child whose namespace is the shared NS constant, declared on the child itself. The assertions are that the local name is "payRq" and that the filled map equals exactly two entries: payments maps to bf.com.example.schema.payments and NS maps to bf.com.example.schema.types. Comparing the whole map also catches any extra entries. I need to import OMElement, and the helper behaviour probably needs a look to confirm that it recurses into children.